StrangleStrategy still reads its title, intro, description and icon name through BaseApplication.getString, while the rest of the app is moving to the formatted-string accessor. The strangle strategy screen should resolve its text the same way as every other screen, so it stays consistent.

Today StrangleStrategy returns BaseApplication.getString for four resources: OT_DTJY_2_1010 for the title, OT_DTJY_Stra_Intro_1015 and 1016 for the intro and description, and icon_strategy_strangle from the core module's R class for the icon name. The same static call appears in many presenters, fragments and views, for example the Android_failure_retry messages and the region name in MarketPresenter. The whole codebase is being switched to BaseApplication.getFormattedString. A plain one-for-one swap is enough. I keep the same resource IDs and pass no format arguments, which leaves each getter's signature and return type unchanged.

The icon name is the case I want to be careful about. It is an icon identifier rather than display text, so it probably has to come back from the formatted accessor exactly as stored. I still need to check how that accessor treats strings with no arguments. Other AbstractMultiLegOptionStrategy subclasses probably need the same swap, and they still need a look. A test should pin down that each of the four getters returns the same text as the resource itself, including the icon name.